Job log files are written with a generic pattern layout. The Protokoll tab's log viewer cannot present their lines the way it needs for filtering and display. Job logs should be written in the format the UI log viewer expects, so that live and past logs show up correctly there.

In LogSetup, the job logger's file appender uses a PatternLayout with a fixed pattern of date, level, thread, logger and message, charset UTF-8. The history viewer in the Protokoll tab filters and pages these lines. It probably wants a format it can parse reliably, and that format lives in the UILayout class. I could keep tweaking the pattern string, but then the format would be defined in two places. Pointing the appender at UILayout keeps a single definition. The appender keeps append and immediateFlush, and the layout keeps the charset attribute. Because UILayout is a custom plugin, Log4j has to be told where to find it. I set the configuration builder's packages to UILayout's package name, otherwise the layout name may not resolve.

I still need to check that UILayout accepts a charset attribute. Alongside this, HistoryTreeView sorts files oldest-first so the newest log ends up on top. Its removal logic now matches by job and process, not by date alone. A test should create a job logger, write an error, and confirm the opened viewer shows the line.